If the user leaves a dashboard or drive screen while a network request is still running, a connection timeout in the background task can crash the app. It crashes because it calls into an activity that is gone. A timeout after the user has left should not crash the app. The "Connection Timeout !" message should still show when the user is still on the screen.

In Co2Redu, the two timeout handlers catch ConnectTimeoutException or SocketTimeoutException. Each one clears the personal dashboard through MoneySaved, then posts a snackbar to the UI thread. One handler already checks getActivity() for null first. The other calls getActivity().runOnUiThread directly. When the fragment has been detached, getActivity() returns null, so that second handler throws. The same mix of guarded and unguarded calls appears across many CommonFragment subclasses, including Friends, RouteEdit, WithdrawFrag, AllDriveTrips and DriveCurrentDetails.

I could copy the null check into every catch block. I'd rather give CommonFragment a runOnUiThread(Runnable) that looks up the activity and silently skips the action when it is null. Each call site then becomes the same one-liner, and the now-unused android.app.Activity import can be dropped. The MoneySaved.clearPersonalDashboard() call still runs before the UI post either way. A test should simulate a timeout after detach and assert that nothing crashes and no snackbar appears. It should also check that a timeout while the fragment is attached still shows "Connection Timeout !".